The adult-content checker keeps its token-splitting pattern in a project-specific regex wrapper. The rest of the domain code is moving to Kotlin's standard Regex. This one should follow, so every shared pattern uses one type and callers don't need to convert between two regex APIs.

AdultChecker holds a public static nonWordSplitter built from the wrapper's constructor with the pattern "[^\p{L}\p{N}+]+". That pattern splits on anything but letters, digits and '+', so tags like "18+" stay whole. The same move is happening in TitlePatterns, NameCleanPatterns, CountryTagParser and ChannelNamePrefixes. Leaving this field on the old wrapper would keep a second regex type around just for it. The cleanest fix is to change the import and the field's declared type to kotlin.text.Regex and keep the pattern string exactly as it is, so matching behaviour should not shift.

Wherever nonWordSplitter is used, in isAdult or elsewhere, any call through the wrapper's static helpers has to move to Regex instance methods, and each site still needs a look. I should also check that \p{L} and \p{N} behave the same under the standard engine. A test should pin down that names containing "18+" or "+18" still tokenize with the tag intact, and that null or blank names are still handled.